The price ladder's order entry logic no longer lines up with the record, record-listener, order-rules and subscription-logic classes it calls, whose method names have changed. It should build again and behave as before: activating a snapshot, binding and unbinding the listener, and rejecting a size that is not an allowed multiple. Otherwise the ladder's order screen cannot be used.

Today tryActivate asks OrderSubscriptionLogic2.needsSnapshot about the snapshot record keyed by getRecord().getConidExchange(). bind hands the listener to recordListener.setListener, and unbind hands it null. validatePrice checks obk.isInvalidQuantity before formatting the size_not_multiple message. Those collaborators are being renamed, and other callers such as OrderEntryPanel are moving the same way, for example to record.getConidExch(). So I point each call at its new name: canRequestSnapshot, getConidExch, setTarget and isInvalidMultipleOf. isInvalidMultipleOf also matches the message the check leads to. I keep the surrounding logic as it is: the early return when either listener is null, the requestSnapshot call with PREVIOUS_CLOSE, and the subscribed and unsubscribed branches in bind. I am not adding adapters that keep the old names, because a second path for the same calls would only drift apart.

I still need to confirm that canRequestSnapshot answers the same question needsSnapshot did, with the same sense. If it were inverted, the negation in tryActivate would start blocking snapshot requests. A test should pin down that tryActivate returns false when a snapshot cannot be requested or when either listener is null, and otherwise requests the snapshot. It should also check that unbind clears the listener's target and that validatePrice rejects a size that is not a multiple.